The leave, itinerary and schedule screens need their shared date and day-summary helpers (parsing dates with null-checked labels, reformatting a date shown in a TextView, reading a day summary's data, showing a toast from a string resource, and finding a reason id from the selected spinner text) in the general CommonHelpers class. Today these live in CommonAppHelpers. There, the toast helper only accepts DayoffChangeDialogFragment and the spinner lookup goes through a different DAO query. Callers should use one consistent place, so the dialog confirm listeners stop depending on CommonAppHelpers for these routines.

Right now CommonAppHelpers holds applyTextFilter, which runs DateUtils.convertTimestamp on a view's text. It also holds parseDateChecked, which null-checks three label pairs and then parses with f.f0, and getCheckedData, which null-checks a DaySummary's data. Alongside those are getIdForSelection, which calls dao.getIdByName with the spinner's selected text, and showToastFromResource, which is typed to DayoffChangeDialogFragment and goes through fragment.G(). ConfirmSaveClickListener and ConfirmChangeTimeClickListener import both helper classes just to reach these. The toast helper's fragment type keeps it from serving any other screen.

I'll bring these into CommonHelpers. parseDateChecked will return app.util2.AppUtilsKt.toDate, and showToastFromResource will take a plain Fragment, build the message with fragment.getString and show a short Toast on the application context. The spinner lookup becomes lookupSpinnerValue, which queries dao.findIdByCode with the selected text and the reason type. I also want the names the screens call: parseDate, validateSummaryTimeNotNull, textLength, getTextChecked, newStringBuilder and resolveSelection, each a thin pass-through to an existing or new method. Adding the new names as delegates means call sites can use either spelling without duplicating logic. That is simpler than keeping a second copy in CommonAppHelpers, so I'll delete applyTextFilter, getIdForSelection, parseDateChecked, showToastFromResource and getCheckedData there. The imports that then go unused (AttendanceDao, DaySummary, DayoffChangeDialogFragment, DateUtils, app.util2.f) go with them.

Edge cases. The new toast does nothing when the context is null. I still need to check what showShortToast did with a null context before this. getCheckedData still throws if getData() returns null, as before. lookupSpinnerValue calls toString on getSelectedItem(), so an empty spinner would throw. The old doc talked about a null-selection rule, so that behaviour needs a look. I must also confirm that AttendanceDao.findIdByCode exists and matches on the same text and type that getIdByName did.

Both confirm listeners switch to CommonHelpers. Any other callers of the removed CommonAppHelpers methods need updating too. A test should pin down several things: applyTextFilter turning "MMM dd, yyyy" text into "yyyy-MM-dd", parseDateChecked rejecting a null label, lookupSpinnerValue passing the selected text and type 5 through to the DAO, and the toast being skipped when there is no context.